The Settings screen already lets the user pick a reader font (serif or sans serif) and a book sort order (canonical or A to Z), but neither choice changes anything in the Bible. The chapter reader always uses the theme's body text font, and the book list always keeps the translation's own order. Choosing "Sans serif" should make chapter verses render in a sans-serif face, and choosing "A to Z" should list the books alphabetically by name under the Old and New Testament headings. Both should take effect in the running app without a restart.

Right now, DualArgSection takes the translation's book list straight from the books state, builds the id map from it, and splits it into Old and New Testament lists with testament(). RangeSection takes the body text style, the j field of the typography local, and passes it unchanged to PagerContent. Nothing in either route reads the stored settings, which is why the font and order chosen on the Settings screen never reach the reader or the book list.

The settings are in the prefs repository's prefsFlow, and the view model reaches it through getPrefsRepository(). I'll add a small helper that collects that flow as composable state, starting from a fresh AppSettings until the real values are read, and returns the current value. Both routes use it. Collecting inside the composable means a change on the Settings screen recomposes the reader and the list, so no restart is needed.

For the order, I sort the full list before it is split by testament, and leave the split itself alone. Sorting each testament list separately would also work, but sorting once upstream means the byId map, both testament lists and the search all see the same order without further changes. The sort is case-insensitive on fullName. Any order other than ALPHABETICAL returns the list unchanged, because the canonical order is already the order the translation provides. That way I don't need to add a canonical sort key. I sort a copy, never the list from the state. The result is remembered with the books value and the order together as the key. Since the later remember calls are keyed on this list, a change of order flows through to the split and the map on its own.

For the font, I keep the theme's body style and copy it with FontFamily.SansSerif when readerFont is SANS_SERIF, and with FontFamily.Serif otherwise. The copied style is remembered, keyed on the body style and the font together, so it is rebuilt only when the theme or the choice changes. The copy must keep everything from the base style except the family, so size and line height still follow the theme. I still need to check that the copy overload on the style type does that. Passing the font further down, into the verse composables, would mean changing more signatures. Swapping only the textStyle handed to PagerContent keeps the change local to this file.

Edge cases: before prefs load, the defaults apply, so the first frame may show serif and canonical order and then switch. That is acceptable. The empty-query path and the search results both draw on the same ordered books, and testament membership does not depend on position, so the headings stay correct. The number style is left alone, so only the verse text changes font. Books with identical names in different case keep a stable relative order, because List.sort is stable.

Tests should run in the live app. One test chooses "Sans serif", opens Genesis 1, and checks that the first verse node's fontFamily is sans-serif. Another chooses "A to Z", opens the Bible, and checks the printed tree for the books in alphabetical order under each heading, with Genesis, Isaiah and Psalms under Old Testament and John, Luke and Matthew under New Testament. That shows both that the sort happens and that each heading keeps only its own testament's books, even though the sort runs across both.